The protocol model classes in player.model, starting with TypedWriter and ProtocolScheme, write their empty struct by calling a helper that lives in a date-picker UI package under an unclear name. That ties RPC serialization to an unrelated UI library and hides what the call does. The write should go through a clearly named helper in the rpcprotocol package, and the output must not change.

Today TypedWriter.write switches on kind. Cases 0 to 4 and the default all do the same thing: they call f_2.n(writer) and nothing else. So kind never changes the result, and the javadoc says so. ProtocolScheme.write has the same shape for its type field. The only trouble is where the helper lives. It sits in com.google.android.material.datepicker and has an unclear name, so a serialization class depends on a UI package, and a reader cannot tell what gets written.

I'm pointing every call at ProtocolUtil.writeEmptyStruct in rpcprotocol and fixing the import and the javadoc to match. I thought about collapsing the switch into a single call, since every branch is identical. I'm keeping the switch because the ProtocolScheme comments present it as the place to add a case whose output must differ, and I want this change to be a rename only. Other callers of f_2.n probably exist and still need a look. A test should check that every kind, including values outside 0 to 4, writes the same bytes as before.